HotLabelDialog still calls the centre-toast helper in its old free-function form, passing the context as the first argument. The shared toast helper is now called on the context, so the dialog no longer matches it. Its two toasts need updating without changing what the user sees.

Right now HotLabelDialog shows two centred toasts by passing hostContext into showContextCenterToast. The first, "最多选择10个标签", appears when selectAdapter.data.size is at least 10, and that tap returns true without adding a tag. The second, "请输入标签名称", appears in the else branch where no label entity is built. The helper's form has changed across the project: CommendMsgDialog, for example, now calls mContext.showContextCenterToast("请评论内容"). So I switch both calls here to the receiver form, hostContext.showContextCenterToast(...). I leave the strings and the branch logic as they are.

This is a call-site change only. The 10-tag limit, the duplicate check on tagId, and the return value stay the same. I still need to look for other callers of the old two-argument form in files I haven't touched. Testing should confirm that at 10 selected tags the toast appears and nothing is added, and that the empty-name path still shows its toast.